The call recording code is hard to read because local variables and fields have names that mislead. In the recording broadcast receiver, an ordinary local call id is written in constant-style capitals, and the looked-up call carries a member-style "m" prefix. Elsewhere, a recording type is stored under the name "listener", a file namer is called "recording", and one helper has a stray "2" suffix. These names should describe what each thing holds and follow normal Java conventions. Behaviour must stay exactly the same.

In CallRecordingReceiver's onReceive, the call id string from the intent extra "call_id" is held in a local named CALL_ID, which reads like a static constant. The CallSession fetched from CallManager sits in a local called mCallSession, and that prefix normally marks a field. Neither name fits the local it names. I plan to rename them to callId and call. The logic stays as it is: the early return when the id is null, the silent return for an unknown call, adding to getRecordingCallIds before notifyRecordingChanged when recording starts, removing before the notify when it stops, and the Long.valueOf conversions, which can still throw on a non-numeric id. The log message text "CALL_ID == null" stays unchanged too. I am renaming identifiers, not changing output.

The same cleanup applies to the related classes. The constructor parameter and field in RecordingStartThread are called listener, but the receiver passes RecordingType.E_RECORDING_MIXED there and the value goes on to voipContext.startRecording, so recordingType is the accurate name. In CallRecordingController, the CallRecordingNamer field is called recording, which suggests a recording rather than something that builds file names, so it becomes namer. The private helper getAccountName2 becomes getAccountName. I still need to check that no other getAccountName overload in that class would clash, and that the helper has no other callers.

Because these are all local, private or parameter names, nothing outside these classes should need changes, but I will let the compiler confirm that. No new tests are needed. The existing tests for starting and stopping a recording, including the null call id and unknown call cases, should pass unchanged.